In the checked-homework help list, loading more by pulling up can skip or repeat rows. The next page is worked out from a page counter rather than from what the list already holds. The delayed refresh callbacks can also run after the fragment has left its activity. Paging should continue straight on from the rows shown, and late callbacks should do nothing.

When the footer refresh runs, the posted Runnable bumps index and calls getCheckedHomework(index * 10, 10). The offset is therefore tied to a page counter, not to the data. If a header refresh or a reload asked for a different limit, the counter drifts, and rows get skipped or repeated. The same happens if a request fails after index has already gone up. The comment there also claims page 2 asks for from=20, which shows how muddled this is. I'll take the offset from workData.size(), or 0 when workData is null. That way the next request always starts after the rows held, and a failed load simply asks for the same rows again. I could instead roll index back on failure, but that leaves the drift from other limits in place.

Both postDelayed runnables can fire after the fragment is detached. Then getActivity() is null, and calls such as CustomToast.show(getActivity(), …) or getResources() are probably unsafe. So each runnable should return early when getActivity() is null. The sibling help fragments need the same fix. A test should check that with 10 rows held the footer asks for from=10, limit=10, and that a detached fragment's runnable does nothing.